The remote settings loader copies the fetched values into a temporary map and only then into the shared settings store, which adds allocation and code without any benefit. Simplify the loader so fetched values go straight into the store, with the same keys applied as today.

Right now the background run fetches the JSON from NatHelper.getSettingPath(), walks every Key, and for each key the JSON has, it puts the stringified value into a local EnumMap. It then merges that map into remoteValues with putAll. Since remoteValues is probably the ConcurrentHashMap the imports point to, each put is already safe to run against concurrent readers, and putAll on it is not atomic as a whole anyway. So the staging map buys no all-at-once visibility. I'd rather write each value into remoteValues directly inside the loop and drop the EnumMap import.

The behaviour stays almost the same. Keys missing from the JSON are still left alone, not cleared, and a failed fetch or parse is still only logged through Log.w. One difference: if something throws partway through the loop, the keys handled before it stay applied, where before none would be. I accept that. A test should check that every Key in the JSON lands in remoteValues with its toString value, that absent keys keep their earlier values, and that a fetch failure leaves the map as it was.